The web page screen turns on DOM storage for every page it loads, though those pages only need JavaScript. It should keep JavaScript on and leave DOM storage at the WebView default, so the web view's setup stays minimal.

Right now `WebPageActivity` pulls the web view's `WebSettings` into a local, enables both JavaScript and DOM storage, and then hands the view to `plugin.initWebView`. I want to drop the DOM storage line and keep only `setJavaScriptEnabled(true)`, called straight on `webView.getSettings()`. That makes the local and the `WebSettings` import unused, so both go. I am not calling `setDomStorageEnabled(false)` explicitly, because WebView leaves it off by default and restating the default adds nothing.

Two things still need a look. First, `plugin.initWebView` runs after these settings and may configure storage on its own. Second, if any loaded page probably relies on localStorage, it will now lose that state. An instrumented test should check that after `onCreate` JavaScript is still enabled and DOM storage is off, unless the plugin turns it on deliberately.